When calls to Dart are being ignored, the camera's Flutter API callbacks for CameraControl, CameraStateStateError, DisplayOrientedMeteringPointFactory, FocusMeteringResult, UseCase and MeteringPointFactory reply with a generic, shared error type rather than one that belongs to the camera channel. Code that inspects these replies cannot tell camera-channel failures apart from other channel errors. It also has to read the text through the generic exception message. The wanted outcome: each of these six paths reports a camera-channel-specific error. The code, message and details stay the same, and the message text is available as its own field.

Each of the six Flutter API methods starts the same way. It takes the `HostApiContext` and its `ObjectRegistry` from field `c`, then checks flag `b`. When that flag is set, it builds a `PigeonError` with code "ignore-calls-error", message "Calls to Dart are being ignored." and empty details. It wraps that error in an `ErrorWrapper` inside a `ResultWrapper`, passes it to `ReplyErrorHelper.o` with the type name ("CameraControl", "UseCase" and so on), and returns early. The error type is the only thing that needs to change. The guard, the reply path and the early return stay as they are.

The need is that these replies carry an error owned by the camera channel instead of the generic `PigeonError`. Callers can then tell where a failure came from, and they can read the message as a plain field. I am using `CameraChannelError`, built with the same three arguments in the same order, so every value stays the same. The test reads the message as `e.errorMessage` instead of `e.getMessage()`, so the new type keeps the message in its own field. I still need to check how its constructor and `getMessage()` relate, so that anything else reading the text through the exception API sees the same string.

I am swapping the type at each of the six construction sites and not adding a shared factory. A helper would also fold the six copies of the code and message strings into one place. But it would change how these methods are laid out, and the goal here is only to change which type gets built. A wider clean-up can come later. I am leaving the local variable name `pigeonError` alone in five of the methods, because renaming it has no effect on behaviour.

There are a few things outside this file to check. `ErrorWrapper` must accept `CameraChannelError` as its exception. `ReplyErrorHelper.o`, or whatever turns the wrapper into a channel reply, probably inspects the exception type to pull out code, message and details. If that check is hard-wired to `PigeonError`, these errors would fall into a generic branch and lose their code and details. That conversion path still needs a look. Other places in the project that build `PigeonError` for the same purpose probably need the same change, so the camera channel stays consistent.

The test in `CameraFlutterApiImplTest` already runs all six methods with the ignore flag set. It checks the messages sent per name and the registry ids 0 through 5, and expects six registry entries. For each result it should cast the exception to `CameraChannelError` and check that code, `errorMessage` and details are exactly "ignore-calls-error", "Calls to Dart are being ignored." and an empty string. A cast failure would mean one of the six paths still builds the old type.